Rotated cell text does not always show as it should. Whether it fits depends on its neighbouring cells, so a rotated, unwrapped label can be cut or wrapped next to another cell while it shows whole alone. Rotated text should be sized exactly as it is painted.

The panel's getPreferredSize asks the inner component for its preferred size without first giving the component a size. For a text pane the preferred height follows from the width it currently has. That width is whatever was left from earlier use, so measurement depends on what was laid out before, which can be a neighbour. The painting path does better: it sets the size to the preferred size, then measures again as preferredSize2. But it then paints with the component still sized to the first measurement, so the painted lines can differ from the space computed.

I will make getPreferredSize size the component to its preferred size before measuring, the same way painting does. After the second measurement I will also set the size to preferredSize2, so the painted text uses the size that was measured. That is simpler than storing widths between calls. With the caret width set to zero and the tighter word-width measure in JWrapPane, these sizes should probably settle after one extra pass. A test should check that a rotated, unwrapped cell next to another cell has the same rectangle and the same pixels as when it stands alone. It should also check that a wrapped rotated cell with two words comes out wider than a one-word one, meaning two lines.